The comment detail view callbacks (showCommentResult, showReplyResult, showDeleteResult, showLikeResult and showReplies) declare their parameters with generic names like paramBaseHttpResponseEntity, paramString and paramBoolean. Implementers cannot tell from the signature what the string and the boolean mean. The parameters should have descriptive names so the interface explains itself.

CommentDetailView extends ValueCallback<CommentDetailPresenter>. Each of its five methods takes the same shape: a response entity, a String and a boolean. With the current names, the only way to learn what they carry is to trace the presenter callbacks. I am already renaming the sibling interfaces (CommentListView, CommentListUploadView, ChapterView) to entity, error and isNetworkError, so I use the same trio here. That way every view callback in these screens reads the same. The convention fits the ApiCallback flow, which has an onNetworkError(String msg) path. Still, I should check in the presenter implementation that the String really is an error message and that the boolean really marks a network failure. If it doesn't, the new names would mislead.

Parameter names in a Java interface are not part of the method signature. Types, order and the abstract methods stay exactly as they are, so implementers and callers compile without edits. No behavior changes either, so there is nothing new for a test to pin down. A clean build is enough.